When the speed gauge leaves the screen mid-animation, its render thread keeps running. It redraws a view nobody can see and keeps that view alive. Interrupting the thread does not stop it. The animation should stop once the gauge is detached from its window, and start again normally when new speed values arrive.

Today renderLooper starts one thread that redraws and sleeps 30 ms per pass. It only ends when the interpolated value and the last rendered value are both zero. The catch for InterruptedException says "keep rendering", so an interrupt is simply swallowed. Nothing ties the thread to the view's lifecycle. If the view is detached while the needle is away from zero, the thread keeps spinning and holds on to the view. I'll override onDetachedFromWindow to interrupt the thread, and make the catch return so the interrupt actually ends the loop.

I won't null out mThreadRenderLoop, because renderLooper already checks isAlive. Once the thread exits, the next addSpeed or rewind starts a fresh one. I read the field into a local before interrupting. Next, an interrupt that lands outside sleep: the interrupt flag probably stays set, so the next sleep throws at once and the thread still stops, though I'll confirm this against the loop body. Separately, I'm making addSpeed a synchronized method. It locks the same monitor as its inner block, so behaviour is unchanged. A test should detach the view while the needle is non-zero and check that the thread is no longer alive. It should then reattach, call addSpeed, and check that a new thread renders.